MediaControlsTest keeps its own private copies of the Robolectric test helpers: opening an activity, idling the main looper, clicking a boom-menu cell by its label, and finding a shown text view. BoomMenuTest already has near-identical versions. The two copies have drifted apart in how they decide a label is visible, so the tests can disagree about what counts as a clickable cell. The tests should rely on one shared set of helpers that behave the same everywhere.

MediaControlsTest and BoomMenuTest each define private static open, idle, click and find. They match except for find. The MediaControlsTest version accepts a TextView only when isShown() is true, so the view and all its ancestors must be visible. The BoomMenuTest version only checks that the view's own visibility is VISIBLE, so it can match a label inside a hidden container and click the wrong cell. The isShown() check is the stricter and more correct one.

I'll keep one copy, in BoomMenuTest, since that is where the boom-menu click helper naturally lives. I'll relax its four helpers from private to package-private. Its find switches to the isShown() check, and I'll add a note that both test classes rely on it. MediaControlsTest then statically imports click, find, idle and open from BoomMenuTest and deletes its own copies. That makes the ViewGroup and TextView imports unused, so they go too. The remaining imports, such as Looper, Activity and View, probably still have other uses in the file, which I'll confirm when compiling. A separate shared utility class is an alternative, but it adds a file for four small methods that two neighbouring tests already reach through package access.

The catch is that BoomMenuTest's own tests now use the stricter visibility check. Any of them that found a label sitting inside a hidden parent would now get null and fail the assertNotNull in click. Running both test classes will show whether that happens. Nothing new needs pinning down; the existing tests in both classes passing is the check.